Several fields and methods on the hero and sprite classes have misleading names. The hero's class index is called zOrder2, and the idle flag is called speed. This makes the tests and game code hard to read. Give these members names that say what they hold. Behaviour must stay unchanged.

Right now MapWalkTest checks that GameData.selectedId equals hero.zOrder2. It also waits for hero.speed == 1 to decide the hero has stopped walking. Neither name matches its use. zOrder2 indexes GameData.spriteSets, GameData.expTable, keyRanges and digitImages, so it is really a sprite or class id. The field the test polls after movement ends really marks the idle state. I am renaming across the project: zOrder2 becomes spriteId, speed becomes idle, currentFrame becomes currentAnimation, setFrame becomes setAnimation, and isPersistent becomes advanceAnimation. The handler parameters become heldKey.

This is a pure rename, so the compiler finds every reference. Besides this test, MapScriptTest, RingMenuTest, StatusPanel, BattleScreen, SpriteSet, Monster and the title scene also need updating. The assertions keep the same values: tile 29,12, then tile 29,14, and the camera formulas. That way the tests still check that walking, wall stopping and camera follow behave the same. It is probably worth searching for any reflective or string use of the old names.